The push transaction and notification handlers extend and queue work through two crt types with opaque names, e_2 and the task base d_2 in package com.yahoo.platform.mobile.crt.b. Anyone reading TransactionHandler or NotificationHandler cannot tell what they inherit or what asyncExecute receives. The crt types need names that state their roles, and every user needs updating so the code reads clearly and behaves exactly as it does today.

Today TransactionHandler extends e_2, and in onKeepAlive and onTransactionTimeout it hands asyncExecute an anonymous d_2 constructed with this. NotificationHandler follows the same pattern in its alarm callback and in startHandler, restartHandler, stopHandler and onReaderBroken. From how they are used, e_2 is a handler base that runs queued tasks, and d_2 is a task bound to its owning handler. So I'm naming them AsyncHandler and HandlerTask. Both stay in their current packages, so the edit touches only imports and type names and nothing in the runtime path.

I could hide the odd names behind wrapper subclasses, but that adds a layer and leaves the unclear names in place. A plain rename is cleaner. The crt sources themselves have to be renamed, and every other file that imports e_2 or d_2 needs updating too. I still need to search the rest of the project for those. Since behaviour stays the same, the test that matters is that the project compiles and the existing keep-alive, timeout and start/stop handler tests pass unchanged.